The overflowing content view no longer builds against the current image model and image loader. The image's URL and size fields have been renamed, the loader now builds a placeholder on each request instead of exposing a shared one, and the helper methods in this view still claim to override a contract that probably no longer exists. The view needs to compile again and keep showing the same top-rounded, center-cropped preview with a correctly sized placeholder.

Today the view loads `overFlowingContent.image.url` into `ImageLoader` with `CenterCrop()` and the `TopCorners` corner transform. For the placeholder it builds a drawable from `image.width` and `image.height`, using 0 when either is null. The image model now names these fields `imageUrl`, `imageWidth` and `imageHeight`, and the cover classes are moving to `imageUrl` as well. So I'll point the load and placeholder calls at the new names and keep the `?: 0` fallback, since a missing size still has to produce a valid drawable.

The helpers are `getCenterCropTransformation`, `getDefaultPlaceholder`, `createCornersTransform`, `createImageDrawable`, `setCaptionAndCredit` and `applyNormeLix`. Each is marked `override`, but the supertype they came from has probably been dropped, so I'll make them plain functions. I won't delete them: the load chain in this file calls `createCornersTransform` and `createImageDrawable` directly, and other code may call the rest. I still need to check those callers.

`getDefaultPlaceholder` reads `imageLoader.placeholder`. The loader now offers `createPlaceholder()`, so each call probably returns a fresh drawable instead of one shared across views, which avoids shared drawable state.

A test should check three things. The loader receives `imageUrl`. The placeholder is sized from `imageWidth` and `imageHeight`, falling back to 0 when they are null. The top-corner transform is still applied.